The remote-config accessor in RemoteConfigHelper is named getString2. AdDeviceInfo and AdEventTracker carry similar stray numeric suffixes (getAppInstanceId2, sendEvent3). These suffixes mean nothing and make call sites confusing to read and search. The methods should have plain names, with every caller still working the same way.

RemoteConfigHelper exposes getString2(key), which just returns getRemoteConfig().getString(key). The "2" suffix is unclear: I find no second getString variant that it sets itself apart from. The class also calls it itself inside the fetch completion listener, where it checks "remoteconfig_arrive_tag", and a comment there mentions it by name. I'm renaming it to getString. I'm not adding a new alias and deprecating the old name, because a pure rename keeps one obvious entry point. The same cleanup covers AdDeviceInfo.getAppInstanceId2 and the private AdEventTracker.sendEvent3.

Renaming a public static method breaks every caller, so all of them have to move in the same step. That means the getString2 uses in AdValueManager, CommonEventManager, EcpmThresholdTracker, ValueEventSender, UserValueEventReporter, AdValueReporter and EcpmValueReporter, plus the comments that cite the old names. Behaviour stays the same. The guard that sets lastFetchTime before the nested lookup still holds. A compile of the whole project is the real check that no caller was missed. A quick test should confirm that getString returns the remote config value for a key.